The QR creation screens stamp their "today" date through two different helpers. The friend and love screens use one, the text and website screens use another, and the history records they save should use a single date source. A new history screen of created QR codes is also coming, and it will show and re-date these records. Every creator screen should also be openable from an Activity in a consistent way that matches the history screen, so that callers can launch any of them the same way.

Right now this friend-QR activity uses DateUtils.getTodayChinese() in two places. It wraps the result in toString() for the tvTime label shown at startup, and again for the time field of the QRHistoryBean (type 5) it saves through ScanHelper.getInstanceDelegate().addQrHistory. The text and website screens instead go through TimeUtil.getTodayChinese(). That leaves the history table filled by two helpers, and the new history list will re-date rows through DateUtils2. I'll point all of them at DateUtils2 so the stored time strings come from one place. It looks like a plain swap, since only the receiver changes. I'll keep the toString() here because the call shape stays the same, but I still need to check that DateUtils2.getTodayChinese exists with a compatible return type and produces the same format DateUtils did. If it doesn't, history rows from before and after the switch will sort or display inconsistently.

For launching, the companion only has start(context: Context), which swallows failures. I'll add a thin show(activity) that delegates to start, so every creator screen and QRHistoryActivity expose the same entry point without touching start's behaviour or its try/catch. The same edits go into the love, text and website screens. A test should check two things: the saved bean keeps type 5 and a time in the DateUtils2 format, and show opens the activity the same way start does.